An HttpRequest today carries only the URL, method, content type and params. A caller cannot say how long one attempt may take, how many times to try again after a failure, or how the timeout should grow between attempts. Some callers need to make a request on the current thread and get the reply text back, with a bounded wait and a few retries, rather than fail on one slow or dropped call. The request description should carry these settings.

At present HttpRequest is an immutable value built through its Builder. The constructor copies the url, the method, the content type and an unmodifiable copy of the params. RequestManager2 turns it into an OkGo request and runs it asynchronously with a callback. Nothing describes timeouts or retries. So a synchronous call path that wants to retry has nothing to read those values from. I could pass the three numbers as extra arguments to the manager. But the other settings of a request already live on HttpRequest, so the retry settings belong there too. That keeps one object describing the whole call.

I am adding three final fields: timeoutMs, maxRetries and backoffMultiplier. The constructor copies them from the Builder, and each gets a getter. One Builder method, setRetryPolicy, sets all three together, because they only make sense as a set. The defaults stay at zero. A timeout of 0 means the HttpClient default applies, zero retries means a single attempt, and a zero multiplier means the timeout does not grow. Requests that never call setRetryPolicy therefore act as before. The javadoc states the growth rule: the next timeout is the current timeout × (1 + backoffMultiplier).

The manager's new sync method reads these values. It should apply a per-attempt callTimeout only when timeoutMs > 0, and it should loop through maxRetries + 1 attempts. A test should check that a built request returns the three values, and that the defaults are zero when setRetryPolicy is never called.